Under load, and with certain database values, this class misbehaves. When a bytes-typed column comes back null, whether as a raw value or from a stream, converting the row into a protobuf message throws a NullPointerException and the whole conversion fails. The same conversion in the result-table processing and in the automation notify task fails the same way. Two shared static caches are also touched from many threads without proper protection. One tracks reserved data spaces and the other holds field descriptors per resource type, so they can be corrupted or give inconsistent results. Null bytes should simply leave the field unset, and both caches should hold up under concurrent use.

In the row-to-message code, a BYTE_STRING field takes its value either from getBytes on a ByteArrayInputStream or from a cast to byte[]. That value goes straight into ByteString.copyFrom. If it is null, copyFrom throws, and the row is lost. I will pull the bytes into a local and call setField only when they are non-null. An unset bytes field already reads as the default, which matches "no value" better than failing does. ResultTableProcessor and AutomationNotifyActionTask repeat this conversion line for line, so they get the same guard.

The javadoc on reservedDataSpaces says createDataSpace and unreserveDataSpace touch it only while holding the per-zid lock. That lock only keeps operations on one zid in order. Two different zids can still write to the same plain HashMap at once, and a resize during that can corrupt it. Switching the implementation to ConcurrentHashMap fixes this without adding a global lock, and I keep the Map-typed field and the initial capacity. ConcurrentHashMap rejects null keys and values. The values are "true", but I still need to check that no caller can pass a null zid.

getFieldDescriptors fills fieldDescriptorsCache lazily with an unsynchronized check-then-put on a HashMap. I will wrap the whole lookup in synchronized(fieldDescriptorsCache) and update the comment to match. A ConcurrentHashMap with computeIfAbsent looks tempting. But the builder calls ResourceType.getInstance inside a method that throws Exception, and checked exceptions don't fit in the lambda. The field is also declared as HashMap. Holding the lock while a descriptor map is built is cheap, since each type is built only once, and it makes sure every caller gets the same inner map. Callers probably don't mutate that returned map, but that is worth a check.

Tests should cover several cases. A null byte[] value and a stream that gives back null bytes should both produce a message with the field unset and no exception, in all three places. Many threads calling getFieldDescriptors for the same type should all get the same instance. Reserving and unreserving many distinct zids at the same time should leave reservedDataSpaces consistent.